When a payment method returns its result, there is no shared way to open the payment web page screen with that result. The screen should show either the bank's page to post to, or the HTML the server sent, and its title should be the payment method's title. Without this, each caller wires the screen up on its own.

AppHelper already collects static UI helpers such as highlightTextWithIcon, but nothing builds the intent for the payment web view screen. The payment result arrives as a Bundle carrying "webviewurl" with the "map" fields to post, or an "html_string". I plan a static helper that targets the screen by class name, "com.valvavo.android.view.activity.PaymentWebViewActivity", copies the whole bundle into the extras, and sets "webview_title" from "pm_title". Addressing the screen by name through setClassName means this helper takes no compile-time reference to the activity class. I still need to check that this class name matches the real activity and its manifest entry.

A null bundle should still give back a usable intent with no extras rather than crashing. A missing "pm_title" just leaves "webview_title" null. A test should pin down the target component name, that the bundle extras are passed through, that "webview_title" takes the value of "pm_title", and that a null bundle is handled.